When a station is saved on the station edit screen, the confirmation toast says the wrong thing. Creating a new station says the data was updated, and editing an existing one says it was saved. The failure toasts are crossed the same way. Each path should report what actually happened, so users can tell a new record from a changed one.

In the creation path, which calls baseDatos.insertarEstacion, the success toast uses R.string.textomat8 and the failure toast uses textomat9. The update path, which rewrites the row from the estacion getters, uses textomsg6 and textomsg6n. The tests expect "Datos guardados" after creating and "Datos actualizados" after editing. That means the string resources are probably fine and each pair has simply been wired to the wrong branch. The fix is to swap the references: textomsg6 and textomsg6n go in the insert try/catch, and textomat8 and textomat9 go in the update one. I am not adding new strings or rewording resources that other screens may share.

Everything else stays the same: the vibrate(500), the printStackTrace in the catch blocks, and baseDatos.cerrar() in finally. The tests should assert the latest toast text right after the save click in both the create and edit flows, alongside the existing isFinishing and database checks. The failure strings can't easily be triggered there, so their pairing rests on matching each branch's success key.